The add/edit address screen gives feedback and validates phone numbers differently from the rest of the app. Other screens, such as member registration, show short toasts for prompts and errors, but this one uses an older message helper, and its "valid phone number" check is not the app-wide rule. A number accepted in one place may be rejected in another, and the prompts look different. Every prompt and result on this screen should appear as the same toast the other screens use. The phone field should follow one shared mainland-mobile rule: 11 digits, starting with 1, second digit 3–9.

Right now `onViewClicked` in AddAddressActivity checks the form in a fixed order: name, then phone, then phone validity through `PriceUtils.isMobileNumber`, then `provinceId`. Each failure calls `showMessage` and returns. The add and edit request callbacks also use `showMessage` for "添加成功" / "修改成功" and for server errors. AddressActivity has the same pattern, and VipRegisterActivity already uses `showToast` for its phone prompt. So this screen is out of step with the rest of the app on both the feedback call and the phone check.

The fix is mechanical. Every `showMessage` call in this activity becomes `showToast` with the text unchanged, and the validity check moves to the shared `PriceUtils.isPhoneNumber` in the utils package. That method accepts a string matching `1[3-9]\d{9}` after trimming and returns false for null. I would rather call the shared validator than keep a local regex or the old helper: a second copy of the rule is exactly how the screens drifted apart. I'm not sure `isMobileNumber` has the same bounds, so numbers starting with 10, 11 or 12 may now be rejected where they were accepted before. That is probably intended, but worth noting.

The check order and early returns stay as they are, and so does the "E000034" branch: toast, logout, close all activities, open LoginActivity. Only the message call inside it changes. The caller already trims before validating, and the validator trims again, which is harmless. AddressActivity gets the same rename in its list, delete and update callbacks. The remaining `isMobileNumber` callers and any leftover `showMessage` uses across the project still need a look before the old names can go.

A test should cover the validator directly: accept 13812345678 and 19912345678; reject 12812345678, a 10-digit and a 12-digit number, letters, and null. At the screen level, each missing field should produce its toast in order and block submission. A valid form should reach the request, and a successful add should set RESULT_OK and finish.